The mod's networking code for the nuke menu is wordier than it needs to be. Imports are listed one by one, payload ids are built in a longer form, and handler registration goes through a separate one-off method. I want this code tidied into a more compact, consistent style. The packet ids, the wire format, which side handles each message and the launch behaviour must stay exactly as they are, so existing clients and servers keep working together.

Right now NukeUIButtonMessage imports MobEffectInstance and MobEffects separately and builds its TYPE with ResourceLocation.fromNamespaceAndPath("airstrike", "nuke_ui_buttons"). handleButtonAction launches only when buttonID is 0, the level is a ServerLevel, the AIRSTRIKE game rule is true, and the open container is a NukeUIMenu. Its comment says the same thing at length. Nothing here is broken. The aim is only to make it shorter. I switch to a wildcard import of the effect package and write the id as ResourceLocation.parse("airstrike:nuke_ui_buttons"). That resolves to the same namespace and path, so the channel id on the wire does not change. I also trim the comment to say that only the server launches, and only while the rule is on. The code under it stays untouched.

The same treatment applies to the related files. MenuStateUpdateMessage gets the parse form for "airstrike:menu_state_update", and its decoder inlines the boolean-or-double read, still keyed on elementType == 1. In AirstrikeMod the separate registerNetworking method becomes an inline addListener for RegisterPayloadHandlersEvent. It registers both payloads playToServer under version "1" as before. I still need to check that the effect wildcard import doesn't bring in a name that clashes with anything else the file uses. A test should confirm that both payload ids are unchanged, that button 0 launches on the server only while AIRSTRIKE is on, and that checkbox and slider state still round-trip through the codec.